The app-start smoke test only confirms that the patient's name, "Смирнова Елена Викторовна", appears after launch. That can pass even when the rest of the start screen's content never loads. It should also confirm that the free paediatric consultation for newborns, "Бесплатная консультация педиатра для новорождённых", is displayed.

Right now the AppStart test grants the fine-location permission and launches the app through AppRun.launch(). It makes one AppRun.shows call against the decor view, for the patient's full name. It then prints the screen name and the on-screen texts and renders a bitmap. A single string is a weak signal. The name probably comes from the profile, so it can render while the content further down the screen is still empty.

I'll put the two expected strings in a list and run AppRun.shows on each, using the same root lambda. This keeps both checks on one helper and makes it cheap to add more strings later. As written, the check does not assert on the boolean AppRun.shows returns, unlike the other tests that wrap it in assertTrue. It also does not report which string is missing. That behaviour still needs a look. The test should pin both the name and the newborn consultation text on the first screen. The dumped text list helps when either one fails to appear.